Several names in the dependency wiring do not match what they hold or produce. The field that injects MyApp is called a provider, but it is a members injector. Module methods named for a call adapter factory and a connectivity helper actually return a CompositeDisposable and a SessionManager. The two Interceptor arguments to the OkHttp client are crossed: the cache-control and offline interceptors are each passed under the other's name. Names should match their contents, and the client's interceptor setup must keep its current runtime behaviour.

Today the component keeps a MembersInjector<MyApp> in a field called appInjectorProvider, and inject(MyApp) calls injectMembers on it. The name reads like a Provider, so I am renaming it to myAppMembersInjector. The comments that mention it, including the note that the activity factory provider must be assigned first, need the same rename. The assignment order stays as it is.

The harder case is the OkHttp client. provideOkHttpClient takes the offline interceptor third and the cache-control interceptor fourth. The component passes cacheControlInterceptorProvider third and offlineCacheInterceptorProvider fourth, probably forwarded in order through the client factory. The module body then adds its fourth parameter with addInterceptor and its third with addNetworkInterceptor. So at runtime the offline interceptor is an application interceptor and cache-control is a network interceptor, but only because two mislabels cancel out. Both arguments are plain Interceptor, so the compiler cannot catch a swap. Fixing only one side would change behaviour, so I am swapping the argument order in the component and the parameter uses in the module body together, and correcting the module comment to match. Qualifiers would also separate them, but that is a larger change than needed here.

Separately, provideCallAdapterFactory becomes provideCompositeDisposable and provideConnectivityHelper becomes provideSessionManager, and their factories' calls and doc comments are updated to match. A test should build the client and check that logging and the offline interceptor are in interceptors() and cache-control is in networkInterceptors(), so any future swap fails loudly.